The background thread classes such as CleanupThread use names like paramJFrmPrj, paramCleanupThread and localException1 for parameters and catch variables. Those names say nothing about what the values are, which makes the code harder to read and maintain. They should have plain, meaningful names, with behaviour unchanged.

CleanupThread takes the owning JFrmPrj as paramJFrmPrj and stores it in frame. It runs prepareTask and finishTask through SwingUtilities.invokeAndWait, with JFrmPrj.runCleanup in between, and prints any exception it catches. The static getFrame helper takes paramCleanupThread. None of these names describe their role. I am renaming the constructor parameter to frame, the catch variables to e, and the getFrame parameter to thread. Both catches can use e because each is scoped to its own block. The constructor then needs this.frame to tell the field from the parameter, and it already writes it that way.

This is a rename only. It must not change any logic, signature types or visibility, and I am not touching the print-and-continue exception handling. The sibling thread classes, such as ModeSwitchThread, FileLoadThread, ImageLoadThread, RotationThread, SettingsSaveThread and AnimationThread, have the same naming, so they get the same treatment for consistency. Parameter names are not part of the call contract in Java, so callers need no change. No new test is needed beyond confirming that everything still compiles and that cleanup still disables its controls and runs its update-state task as before.